The layers and canvas tests leave much of the editor's direct manipulation untested. Nothing checks that a tap on the canvas selects or clears a text. Nothing checks that a drag moves a layer, or that the width, corner and side handles resize it as intended. Undo of these gestures, the copy, front, back and delete buttons, and reopening a saved project on a larger screen are also unchecked. The drawer's slide handle, Delete with nothing selected, and Hide on a mixed selection have no test either. These are everyday actions, and regressions in them would pass unnoticed. The test suite should pin all of them down.

Today the `swipe` helper in this test finds the view's place in the window and sends a down, a few moves and an up to the decor view. It never draws the screen first. As I understand it, shapes and texts work out where their resize handles sit while they draw. So in a test that never draws, a touch aimed at a handle can land on nothing, or on stale positions. To test the width handle on a text and the corner and side handles on a photo, `swipe` has to draw the decor view into a throwaway ARGB_8888 bitmap before it sends the touches. I prefer this to calling invalidate and waiting for a frame. Drawing once into an offscreen canvas is immediate and deterministic, and every existing caller gets it for free. I am extending the helper's comment to say why.

Drawing before each touch may change what later screenshots show, with handles or borders now on screen. The merged-layer check reads a pixel 5 px in from the top-left corner and expects blue. That corner is probably where a handle or selection frame now ends up. So I move the sample to 10 px inside the right edge at half the height, which should still fall inside the blue photo.

There are several new checks in the existing layers tests. In the drawer test, dragging the drawer's handle far to the left should leave the drawer at an x of its handle width minus its own width, within a pixel, so only the handle shows. Then the Layers action should hide it. In the selection test, pressing Delete in selection mode with nothing checked should show the no_selection toast and leave all three children in place. For quick edit, I tap Hide on one row first, so the selection mixes a hidden and a shown layer. Hide on that mix should hide both. After the rotation steps, Hide on two hidden layers should show them again.

Next comes a canvas gesture test. A tap on empty canvas clears the current text, and a tap on the text selects it. A drag moves it up by 120 px and records a text_move_max history step. I am adding a small helper that reads the last history entry's HISTORY_TYPE for that check. Narrowing by the width handle should make the text wrap, with a height over 1.5 times the original. Undo should reverse the resize and the move separately. For a photo, the corner handle should keep the aspect ratio within 0.02. The right side handle should change only the width, and the bottom one only the height. The three resizes in a row should collapse into one undo step, separate from the following move. The photo should still be found by its reference afterwards.

A button test covers the text copy. It lands on top, offset by 10 times the density, and to-back and to-front move it between 0 and the top. The shape copy, reorder and delete buttons get the same checks. Deleting the lower text and undoing it should bring it back at the same z, position and content.

Last, a saved project reopened under wider qualifiers should keep position, photo width and text size relative to the canvas. Position and width must hold within 0.01, and text size within 0.001. Saving runs in the background, so I poll for data.plab for up to 200 rounds of 50 ms before switching qualifiers.